The shared serial-port object that the whole program reaches through Globals is still called serial_2. The name is unclear, reads like a leftover, and suggests there is a second port somewhere when there is only one. Every caller writes Globals.serial_2 or, through the Globals interface, just serial_2. This includes the Set Transceiver dialog, the strip chart window, the download code and the Vantage setup dialog tests. I want the object referred to by a plain, obvious name everywhere, with no change to what any caller does, so new code and readers are not misled.

The Set Transceiver dialog talks to the console entirely through Globals.serial_2. It reads the firmware date before anything else and gives up with "Cannot initialize Set Transceiver dialog" if that fails. It pulls the transmitter type array and reads EEPROM address 24 for the retransmit setting. On OK it calls putTxType for each transmitter, writes the in-use bitmap to address 23 and the retransmit index to 24, then returns newSetup's result. None of that logic is wrong. The only thing I want to change is the name of the object these calls go through.

The rename has to happen in one step across the project. The field lives in Globals, and classes such as Download and the test class implement Globals and use the bare name. StripWin uses the qualified Globals.serial_2 and also Serial.receiveBuffer statically. Renaming the declaration in Globals to serial and updating every reference together keeps it compiling. I could instead add serial as an alias next to serial_2, but then two names point at one port, which is the confusion I'm trying to remove. So I'd rather break all the old uses at once and fix them. Before picking serial I need to check whether any class implementing Globals already has its own field or local called serial, because that would shadow the inherited constant and quietly change behaviour. I should also check that nothing else in the project is already called serial in a conflicting way.

In this dialog every call keeps its arguments exactly: firmwareDate, stationNum with 24, tx/staType/txPeriod/useTempNo/useHumNo, 23 with useTX & 0x00FF, and 24 with retransmit. The comments describe behaviour rather than the name, so they stay as they are. The same goes for StripWin's next-record calculation, the BCD parsing, and Download's CAN/ACK/NAK handshake. Those only swap the receiver. Other files I haven't opened probably reference serial_2 too, and the compiler will point them out.

The existing VantageSetupDialogsTest already covers the paths that matter here. Those are elevation, alarms, time, calibration, latitude, the transmitter type byte 0x40 and the in-use bitmap 0x03 at address 23. Switching those assertions to serial and seeing them pass with the same values is the check that the rename changed nothing.